The label screens (the label list and the label-filtered memo list) cast every findViewById result explicitly to Toolbar, RecyclerView, LinearLayout, FloatingActionButton, SwitchCompat or FrameLayout. With the current generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings, and keep an extra import alive in each file only for a cast. The wanted outcome is cleaner, warning-free view lookups in both activities, with no change in behaviour. Every view should still be bound to the same ID and used the same way.

In LabelFilteredActivity.onCreate, each view lookup is wrapped in a cast. The toolbar, recyclerView, nomemolayout, fab and archiveSwitch all get one, and so does the argument passed to adManagement, which is cast to FrameLayout. Since findViewById is generic and infers its return type from the assignment target, the cast says nothing the compiler doesn't already know. LabelActivity has the same pattern for its toolbar, tag RecyclerView, createLabel fab and adView.

I'll drop the casts and let type inference do the work. The adManagement call is the one place without an assignment target. There the target type comes from adManagement's parameter type in BaseActivity. I still need to check that the parameter is declared as a specific view type, probably FrameLayout, and that the method isn't overloaded. Otherwise inference could become ambiguous or pick a different overload. Once that cast goes, the FrameLayout import in both files is unused, so I remove it. I keep the LinearLayout and SwitchCompat imports, because fields and locals still use those types. I could instead change field types or add locals for the ad view, but that widens the change for no gain.

Behaviour is unchanged: each lookup still uses the same ID, and a type mismatch still fails at runtime as a ClassCastException, just at the implicit cast. There's no new logic to test. The meaningful check is that the project compiles and both screens still open with toolbar, list, switch, fab and ad container working as before.